Navigating to a screen that should clear the back stack sometimes fails or behaves unreliably, especially when the call happens outside a normal activity task. The same applies to the home screen launch that clears the task. Separately, saving a bitmap to a file can leave the output stream open if compression or flushing throws. Both navigation and file saving need to work reliably.

Today startActivityClearingTask and the home-intent launch both OR 32768 into the intent's existing flags and start the activity. That value is the clear-task flag, and Android only honours clear-task when the intent also carries FLAG_ACTIVITY_NEW_TASK. Without it the old stack is probably not cleared as the callers expect. So I keep the existing OR so caller flags survive, as the comment promises, and also add Intent.FLAG_ACTIVITY_NEW_TASK at both places. I don't replace the flags with setFlags of a fixed value, because that would drop whatever the caller set. The literal 32768 could be swapped for the named constant, but I'll leave it as is to keep this change small.

In the bitmap save, bos.close() runs only if compress and flush complete without throwing. An IOException from flush skips the close and leaks the file descriptor. I'll put the compress and flush inside a try with close in a finally block, and keep the outer catch so logging stays the same. A test should check that the started intent carries both flags plus any caller flags, and that the stream is closed when flush throws.